Two helpers in PsDeviceInfo, getAndroidId and the language-tag getter, store a value in a temporary local variable and then immediately return it. Tidy them so each returns its value directly. This reduces noise and the static-analysis warnings about redundant locals, with no change to what callers receive.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver into android_id, then returns that variable. The language method takes configuration.locale, converts it to a string, swaps '_' for '-', stores the result in lang and returns it. Neither local is used for anything else, so both only add a line and a name. The snake_case android_id also differs from the naming used elsewhere.

I will return each expression directly. I am not touching the deprecated configuration.locale field or the formatting, which keeps the scope to a pure refactor. Behaviour must stay identical. A null from Settings.Secure.getString still passes through unchanged, and the tag keeps its case with only the separator replaced, as the comment says. No callers need to change. A test should pin down that a zh_CN locale still yields "zh-CN" and that the returned Android id equals what Settings.Secure reports.